The account wrapper's getters are named after app metadata (app name, version name, channel, start time, foreground, release), but every one forwards to the shared ClassXAccountManager. Callers must read the delegated call to know what they get. Each getter should instead be named for the value it returns, so call sites are readable and harder to misuse.

Today each AppInfo method forwards to impl. getAppName returns impl.getSessionToken(), which in ClassXAccountManager actually returns AccountManager's userName. getVersionName returns impl.getAccessToken(), but callers use it as the org code or tenant id. getChannel returns impl.getUserId(), and TokenHeaderInterceptor and AccessTokenServiceImpl send it as the access token. isForeground returns impl.isLoggedIn(), getStartTime returns impl.getUserIdLong(), and release calls impl.logout(). The class comment and two method comments exist only to warn about this mismatch. Renaming by what each call site does (getUserName, getOrgCode, getAccessToken, isLoggedIn, getUserId, logout) removes the need for those warnings, so I drop them. I also rename getSessionToken on the manager to getUserName, since it returns the user name.

I leave the delegated calls as they are. getOrgCode still calls impl.getAccessToken(), and the new getAccessToken calls impl.getUserId(). The names I pick follow how callers already use the values, and whether the delegate's own names are right still needs a look. Every caller has to move to the new names: the JS bridge, the players, the OCS callback, ReportService, the interceptor, the token service, and AccountLoginTest. Comments there that still say "version name" or "channel" probably need updating too. Behaviour should not change at all. The login test should still pass with isLoggedIn() true after sign-in, and with logout() clearing the login state and emptying the token header.